The storage-access helper still relies on the old app-context holder and the old crash-logging calls, while the rest of the app is moving to the shared app environment and the newer logger API. The two no longer fit together, so this object has to be brought in line for the project to build and behave consistently. Java callers also need to reach the pending grant and tree callbacks as plain fields, and to open the storage-permission dialog without going through the companion. Storage checks and the folder walk should keep their current behaviour.

SafManager gets its Context from Cog.appContext in two places. One is building a DocumentFile from the persisted tree URI before walking the relative path. The other is listing the external files dirs to work out volume roots. It reports problems through CrashLogger.instance, using reportError in the permission check and in getExtSdCardPaths, and log for the unexpected-dir case. Other classes are dropping their own context holders in favour of AppEnvironment.instance and moving to CrashLogger.INSTANCE with logDebug, logError and reportCrash. So this file probably now points at an API that is going away. I'll swap the context source to AppEnvironment.instance!!.getContext() and drop the Cog import. I still need to check that AppEnvironment resolves from this file's package.

The logger calls need care because the argument order changes. The old log took the message first and the tag second. logDebug takes the tag first, so I pass the simple class name and then the message text. logError follows the same tag, message, throwable shape that SleepTimerDialog already uses. For the permission check I use reportCrash with a short label, "hasSongsPermission", so the report still says where it came from. If I kept the old calls and only renamed the receiver, the tag and message would quietly swap in the log output.

For Java interop, pendingGrantCallback and pendingTreeCallback get @JvmField so Java code can read and assign them directly instead of through getters and setters. SafDialog.show gets @JvmStatic so it can be called on the class, the same way other companions are being annotated in this migration. The dialog's positive-button listener switches from SafPositiveClickListener to ClickActionListener. It is still given the dialog and still set in onResume on the button itself, so the dialog stays open while the picker runs. I need to confirm that ClickActionListener does the same thing for this dialog.

For edge cases: AppEnvironment.instance is nullable, and I'm using !!. In getExtSdCardPaths the lookup sits inside a try that catches Throwable, so a missing instance gets logged and the function returns an empty list. In the permission check, any Throwable inside the try also ends as false on the main dispatcher. For the tree walk, the lookup is inside the try block too, but I should check what its catch handles before relying on that. The walk's known quirk, where a missing segment leaves the search one level too high, is outside this task and I'm not changing the walk logic.

Other callers of SafManager and SafDialog.show, Kotlin and Java, need a look, but Kotlin call sites should compile unchanged. A test should check three things. getExtSdCardPaths still cuts each external dir at "/Android/data", so the primary root is included. The permission check calls its callback with false when the check throws. And the unexpected-dir message is logged under the SafManager tag, not with the tag and message swapped.